The instrumented test comments in CatalogueTest begin with labels like "J8:" through "J12:". These labels mean nothing to someone reading the test on its own. The other UI test classes (HomeTest, SeriesTest, InvitesTest, UpdateTest) carry the same kind of prefixes. Each comment should say plainly what the test checks, with no opaque numbering. For consistency, each should start with a capital letter. This matters so the tests document themselves and don't depend on an outside list of journeys.

Right now each test in CatalogueTest has a one-line comment above it. Each comment opens with a journey code: "J8:" above browseByModeAndSort, "J9:" above categoriesByTag, "J10:" above platformPage, "J11:" above searchStates and "J12:" above favouriteToggle. The sentence after the code already says what the test checks. The code only points at some numbering kept elsewhere. If that numbering changes or goes away, the labels become noise or turn misleading.

The simplest fix is to drop the prefix and capitalise the first word of what remains. searchStates needs one extra step. Without its label, its comment would begin with "matches, no match, and a server outage…", which doesn't say what is being matched. I'll start it with "Search:" so the sentence still makes sense. I could also rename the tests or fold the journey number into the method name. That would touch code for no gain, so I'll only change the comments.

The same cleanup belongs in the sibling test classes so the whole suite reads the same way. HomeTest has J6 and J7, SeriesTest has "J13 + J14" and UpdateTest has J17. InvitesTest has J15. In SeriesTest, the lastEpisode and blocklist comments need only their first letter capitalised. No test body, assertion or method name changes, so behaviour stays the same. The only check needed is that the test sources still compile and run unchanged.